Clean up the foot-print message provider. The view-binding method and the click handler each read fields from the message (end time, head URL, start time, share name) into locals that are never used. This adds clutter and unused-variable warnings. Behaviour must stay exactly the same.

In the binding method of ConverdationFootPrintProvider, when converdationType is non-null, it reads getEndtime, getHeadUrl, getSharename and getStarttime into locals. Only shareName is used, to set holder.footName. In the click path, it reads end time, start time, share name and head URL, but only startTime and endTime go into the Intent extras "starttime" and "endtime". The unused locals are dead code. I'll delete the five unused reads and keep the null check, the setText call and the Intent extras as they are.

The getters look like plain field accessors, so removing the calls probably changes nothing. I should still glance at the message type to confirm they have no side effects. The null-content case keeps leaving footName untouched. There is no new behaviour to test. A quick check is enough: the bound footName still shows the share name, and the started Intent still carries both time extras.